Scene builders add their visibility and effect-start actions to a group through several differently named calls: appendParallel, appendEvent, setSource, setAction, addAndWait and addImmediate. These actions are meant to be added to a group the same way as everything else. Code should use one uniform add call so the scene scripts are consistent and easier to read and maintain.

In EffectSequenceB's build, most entries go into a sequence through append. The visibility toggles for slot 18 and playEffect(567), though, go through appendParallel. Sibling scenes do the same thing under other names. Some use appendEvent or setSource. Others use setAction, addAndWait or addImmediate. In all of them it is the visibility and playEffect entries that get special treatment. That many names for what looks like one operation on SceneBuilder21 is confusing. It probably reflects aliases that should be folded into a single add.

My plan is to switch every such call to add and leave the arguments alone: the ids 18 and 567, the true/false flags, and the order inside each beginSequence/endSequence block. The regular append calls stay as they are. Before I do this, I need to confirm that add behaves like appendParallel and the other variants, particularly in timing relative to neighbouring entries. The other scenes listed and files elsewhere need the same rewrite. A test should build EffectSequenceB and check that the resulting action order and grouping have not changed.